On every start of a pre-1.1 install, the stored music and effects volumes are reset to 0.5. A player who lowers the music then sees it back at 0.5 next launch. The defaults should be applied once, on the first launch after the update, and then the player's choice should persist.

In GameManager's load path, when getGameDataInt(Constants.GDS_IS_VERSION1_1) is 0, the code writes 0.5 to GDS_MUSIC_VOLUME and GDS_EFFECTS_VOLUME. It first sets GDS_IS_FIRSTTIME to 1, not the flag it just checked. GDS_IS_VERSION1_1 therefore stays 0, and the reset fires on every load. The fix is to set GDS_IS_VERSION1_1 to 1 in that branch. I keep the GDS_IS_FIRSTTIME write out of this branch; this path is the non-first-time case, so that write looks like a slip rather than intent. I update the comment to say the defaults are applied once.

MenuTest already covers a later start where the defaults apply: music ends at 0.5 while the level and bSound keep their stored values. I extend that test. It stores 0.2 as the music volume again, calls loadGameData a second time, and asserts fMusicVol stays 0.2. That checks both that the flag is now set and that it is respected on the next load.